The main-window tests only check that the maintenance screen and the error dialog appear. They never check the text the user actually sees. A wrong label on the maintenance button, or the wrong title on a known or unknown error, would still pass. The tests should pin the visible strings for the maintenance close button, for a recognised error such as a wrong PIN, and for the generic fallback error.

Right now the maintenance test waits until the top back-stack entry is a MaintenanceModeAreaEntry, then clicks R.id.button and waits for the window to finish. The error test calls showError with "no_such_error", finds the LoginDialog by the "popupDialog" tag, clicks its OK button, and checks that the disabled okButton is enabled again. Neither test reads any text, so a broken string lookup would go unnoticed. My plan is to read the TextViews directly: assert that the maintenance button says "Close", and check the dialogTitleTextView in the dialog. I could add a separate test method for error titles, but reusing the existing dialog flow keeps the setup in one place.

For errors I want both paths covered. I call showError("invalid_pin") first and expect "Wrong PIN". Then I call showError("no_such_error") and expect "Something went wrong" as the fallback. After the second call I look up the dialog again by tag, because it is probably a new fragment instance. The final OK click and the enabled check stay on that second dialog. These assertions depend on English resources, so the test probably needs the default locale. Separately, the exploratory Try harness should seed an account such as player@example.com before opening a view, so that views which need a logged-in player can render.